The MailItem builder in the spicerack proto package still depends on two types whose names, fer and fdv, are unclear and live outside the standard protobuf library. Callers cannot pass a protobuf ByteString to setIdBytes or setItemTokenBytes, and getIdBytes and getItemTokenBytes do not return one. The MailItem message and the other spicerack messages are moving to the standard protobuf lite runtime, so this builder has to match them. Otherwise the package stops compiling, and code that works with ordinary protobuf types cannot use MailItem.

Right now SpicerackData$MailItem$Builder extends fer. getIdBytes and getItemTokenBytes return fdv, and setIdBytes and setItemTokenBytes take an fdv. Every method forwards to the message held in this.instance, and each mutator calls copyOnWrite first. The message class is moving to GeneratedMessageLite with type parameters, and its setIdBytes will take a ByteString, which it turns into a String with toStringUtf8. So the builder's fdv signatures will no longer match the message or the OrBuilder interface. The builder has to move in the same step.

I'll make the builder extend GeneratedMessageLite.Builder<SpicerackData$MailItem, SpicerackData$MailItem$Builder> and replace fdv with ByteString in the two getters and two setters. I'm keeping the pattern the code already uses and not rewriting any method bodies. They stay thin forwarders, copyOnWrite still comes before each instance write as the class comment requires, and the constructor still passes DEFAULT_INSTANCE to super. The EmergencyAlert and Recording classes are getting the same treatment, so the package stays consistent. I still need to check that SpicerackData$MailItemOrBuilder declares ByteString for the two byte getters, or the @Override annotations will fail.

Edge cases are few because the builder adds no logic of its own. A ByteString holding invalid UTF-8 is handled by the message's conversion, not here. A test should set a ByteString id and item token through the builder, read them back through the builder and through build(), and check the values match. It should also check that a builder created from an existing message does not change that message after a setter runs, which is the copyOnWrite guarantee.